The feature classes in the heat transfer code each name the same framework callbacks differently. Surf2SurfRadiationModel, for example, uses getSpatialDimensions, getAdditionalModels, declareVariables, setInitialValues, defineRadiationFlux, addRadiosityConstraints and addCurrentInitializers, while sibling features use yet other names. This makes it hard to tell which methods the framework calls and in what order, and hard to check that a subclass really overrides its parent. The surface-to-surface radiation model and its subclasses should follow the common hook naming used by the other features. Its behaviour must stay the same.

Surf2SurfRadiationModel extends FeatureModel and implements ModelHook along with the other hook interfaces. Its callbacks fall into three groups. The first answers structural questions: which dimensions it lives in, which model hooks, physics hooks and feature hooks it contributes, and which sub-physics it carries when isSameDimension is false. The second fills a PropertyBuilder with show-when dependencies, defaults, an initial-value section, descriptions and selection options. The third writes into an Appl2Model: the radiative flux expression, the radiosity constraints and the current initializers. Several of these already carry @Override, so the parent types decide their names. Others, such as getSubFeatureModels, getBoundaryParts, defineRadiationFlux, addRadiosityConstraints and addCurrentInitializers, have no annotation, and their names look local to this class.

The other features (InconsistentStabilization, OutOfPlaneHeatFlux, PrescribedRadiosity) are moving to one vocabulary for the same roles. That vocabulary is getDimensions, getModelHooks, getPhysicsHooks, getFeatureHooks, getSubFeatures, defineDependencies, setDefaults, defineGroups, defineParameters, defineOptions, defineVariables, defineEquations and finish. This class has to follow, or it no longer matches its parents and stops being called. I am mapping each method by what its body does, not by its old name. The declareVariables body only calls showWhen, so it becomes defineDependencies. setInitialValues adds a section holding Ju_init and Jd_init, which is grouping, so it becomes defineGroups. declareDescriptions only sets descriptions and becomes defineParameters. declareSelectionOptions becomes defineOptions. defineRadiationFlux defines expressions and becomes defineVariables. addRadiosityConstraints becomes defineEquations, and addCurrentInitializers runs last and becomes finish.

I could add thin forwarding methods under the old names so the change lands gradually. I am not doing that. Overridden callbacks under two names invite a subclass to override the wrong one and be silently ignored. A clean rename lets the compiler point at every stale caller.

The subtle case is PrescribedRadiosity. It used to override applyToModel, and it will now override defineVariables. After the rename, that is the same name as this class's flux definition, so for the prescribed subclass the flux code in this class will probably no longer run. PrescribedRadiosity defines its own radiosity variables instead. I need to confirm that is intended. I also need to confirm that the old applyToModel path in the parent did not already skip the flux definition for this subclass. PrescribedRadiosity already calls super for defineDependencies, setDefaults, defineParameters and defineOptions, so that part stays consistent.

Beyond this class, FeatureModel and the ModelHook, PhysicsHook and FeatureHook interfaces probably need to declare the new names. Any framework code that calls the old names, and any other subclass of Surf2SurfRadiationModel, needs a look. The methods without @Override are the risky ones. If the framework expects getPhysicsHooks or getFeatureHooks and nothing is annotated, a misspelling would compile and never be called. I will add @Override wherever a parent now declares the method.

For tests, the whole tree must compile with @Override on every renamed callback. Building a surface-to-surface radiation feature should produce the same property dependencies, defaults, sections, descriptions and options as before. It should also produce the same model variables and equations as before, in both the same-dimension and lower-dimension configurations and for prescribed and non-prescribed radiation types. For PrescribedRadiosity, I want a test that checks exactly which variables end up defined, so that the defineVariables override is pinned down.